The symbiote grab beam hits and pulls every living entity inside an axis-aligned box around the beam. When the player aims diagonally, that box covers far more than the beam, so mobs well off the line get grabbed. Only entities that actually lie along the beam should be hit.

Right now the grab loop collects every LivingEntity inside `broadphase`, an axis-aligned box around the segment from `origin` to `origin + dir * maxDist`, padded by 0.2. It then filters by line of sight, by whether the entity is alive, by whether it is the player or an ally, and by marker armor stands. None of those checks relate position to the beam. A diagonal aim therefore turns the box into a large volume, and anything visible inside it is pulled. The same pattern shows up in the yank, toxin, sting, slam, disintegrator, pincer and lockdown abilities, which need the same fix.

I keep the box as a cheap broadphase and add a narrowphase test. I inflate the entity's bounding box by `radius` and clip the origin-to-end segment against it. If the clip comes back empty, the entity is skipped. This treats the beam as a capsule-like line of radius `radius`. It avoids a per-entity raycast loop and still reuses the existing variables.

A test should aim diagonally with one mob on the line and another inside the box but off the line, and check that only the first is pulled. A second case should put an entity just beyond `maxDist`.